The payment mode observer in PaymentEditDialog still reaches into its list adapter through unclear short names. It types the adapter as b.h.a.a, assigns the adapter's e field directly and signals the change with a.b(). This is hard to read and depends on internal field names. The observer should update the payment mode list through the adapter library's public API, so the code is clear and matches the other observers being moved over.

Today the observer builds a fresh ArrayList with one PaymentModeAdapterItem per PaymentRuleType constant, marked selected only where it equals the observed mode. It then assigns that list to adapter.e and calls a.b() on the adapter returned by getAdapter(). I read these as setting the items and then notifying observers of a full data set change. The comment says the list is replaced as a whole, so a whole-list refresh is the right behaviour to keep.

I am typing the adapter as AbsDelegationAdapter and using setItems followed by notifyDataSetChanged, the same pattern StatisticsStateObserver uses. Diff-based or ranged notifications would change behaviour, and I am not aiming for that here. I still need to check that dialog.getAdapter() really returns an AbsDelegationAdapter or a subclass of it. Any other callers that still touch e or a.b() on this adapter need the same update. A test should check that after a mode is emitted, the adapter holds exactly one item per rule type, only the matching one is selected, and the views are refreshed.